Comparing two conversation sync items, or the message contents they carry, gives wrong answers today. If a field is empty on the left-hand object, any value on the right is accepted. So a.equals(b) can be true while b.equals(a) is false, and an item with no content "equals" one that has content. Sync logic that relies on equality can then miss real changes or treat different items as the same. Equality should be symmetric: empty fields match only empty fields, and other fields match exactly.

Right now MessageContent.equals checks title, body, thumb and link one-sidedly. When a field is empty on this side (TextUtils.isEmpty), it is treated as a wildcard and the other side's value is never looked at. Only flags is always compared. SyncItem.equals behaves the same way for contentType. It also returns true for a null content no matter what the other item holds, though id and createTime always have to match. The Javadoc even describes this as intended, but it breaks the equals contract. It is not symmetric, and it is probably not transitive either. Any set, map or diff built on it will behave unpredictably.

The fix is to keep the structure and change only the empty branch. For the string fields, an empty value now requires TextUtils.isEmpty on the other side too. That means "" and null still count as equal, which I want, since both sides may get these from parsing. For content, null must meet null. The non-empty branches stay as they are. I will also rewrite both Javadoc comments so they say what the code now does.

I need to check hashCode. If it hashes "" and null differently, equal objects could get different hashes, so it should treat empty strings and null the same way. Any caller that used the old one-sided matching on purpose, for example to find a partially filled item, will need a look. A test should pin down that equality holds both ways. Empty against non-empty must be false in both directions. "" and null must compare equal. A null content must not equal an item whose content is set.